Several Robolectric test classes each keep their own private copy of the helpers that find the fragment currently shown in HostUI's navigation host and read a TextView's text. I want one shared version so these tests stay consistent and are easier to maintain.

InfoUpdateTest has private screen and text helpers. SkinShowTest has its own text helper and already calls HostUITest.screen. HostUITest spells out the TextView cast and getText().toString() inline in its own assertions. The copies have drifted. InfoUpdateTest's screen calls getView(), which can return null. HostUITest.screen calls requireView(), which throws at once if no view exists. That gives a clearer failure than a later NullPointerException, so I keep HostUITest's version as the single one.

I will put a package-private static text helper next to screen in HostUITest and use it in its own assertions. In InfoUpdateTest I will drop both private helpers and add static imports of screen and text from HostUITest. In SkinShowTest I will drop its private text and import it. Its TextView import then goes unused, and I should check whether View is still needed there. No behaviour changes beyond getView becoming requireView. The existing tests should pass unchanged, which confirms that no caller relied on getting a null screen.